The timer list dialog spells out the full package path of the Timer type in its save callbacks, while the same file already uses the short name elsewhere. The result is noisy and inconsistent. The code should read uniformly with no change in behaviour, as part of a broader readability tidy-up.

Both EditTimerDialog.OnTimerSavedListener callbacks in TimerListDialog, the one for adding and the one for editing a timer, declare onSaved with the fully qualified net.garralin.timer.alarm2.Timer. Yet a few lines away the same file casts with a plain (Timer) selectedView.getTag(), so the short name already resolves in this file. The long form is redundant, and it is the same pattern I am clearing out of NotiService's instanceof checks and casts. I want to shorten the names rather than add another import or a type alias, because the existing resolution already does the job.

The risk is that Timer resolves to a different class, such as java.util.Timer. If it did, onSaved would stop overriding the listener method and the build would fail, so I should check the imports before relying on this. The bodies, including the null checks and storage.insertTimerSet, stay as they are. The test that matters is a clean compile, and adding and editing a timer should still store and refresh the list as before.